When GenericHelper fails a task because the status code is positive, the exception it sets comes from a helper in our own `exceptions` package. Callers expect the standard Play services API exception for a failed status, so this one is inconsistent. Failed tasks should carry the Play services exception built from the status.

The completion logic in GenericHelper checks `status.statusCode`. If it is zero or less, it calls `outTask.setResult(finishResult)`. Any positive value fails the task through `outTask.setException`, and that exception is built by `StatusExceptions.fromStatus(status)` from the project's own `exceptions` package. The problem is which class builds the exception. Code that inspects task failures probably expects the exception type that Play services produces, so I want the same status to go through the common `ApiExceptionUtil.fromStatus` helper instead.

The fix is small. I swap the import and call `ApiExceptionUtil.fromStatus(status)` in the same place. The `<= 0` boundary and the success path stay exactly as they are. Other call sites of `StatusExceptions` probably need the same swap, and I still need to check whether that class can then go away. A test should pin down that status code 0 and negative codes give a result, and that code 1 gives a failure whose exception is the `ApiExceptionUtil` type and carries the original status.